The view binding classes for screens such as payment info, trade record and commission buy/sell are tied to a small local interface and lookup helper with unclear names (`a_2`, `b_2`). Their root accessor is an opaque `b()`. Because of this, the bindings can't be passed to code that expects a standard AndroidX view binding, and anyone reading or calling them has to work out what `b()` means. I want these classes to be ordinary AndroidX view bindings that expose the root through `getRoot()`. Views must keep binding exactly as they do now, with the same ids and the same failure when a view is missing.

Right now `PaymentInfoBinding` implements `e1.a_2` and overrides `b()`, which returns the `LinearLayout` root. In the static bind method, every child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is null-checked, and a null result breaks out of the block. Per the class comment, bind then throws before construction. The sibling bindings for trade record, commission buy order and commission sell follow the same pattern. The only difference is that some of them cast each result explicitly while this one relies on the helper's inferred return type.

The problem is the contract these classes present. `a_2` and `b_2` are unclear names that carry no meaning. Nothing outside this code can treat these objects as view bindings, even though that is exactly what they are. AndroidX already defines that contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup. Implementing the real interface is better than renaming the local one, because the local one would still be a parallel copy that no library code recognises.

The switch is mechanical, but a few things must stay exactly as they are. `getRoot()` keeps `LinearLayout` as its covariant return type, so callers that hold the concrete binding still get the typed root. `findChildViewById` is generic, so the uncast assignments here still compile, and the explicit casts in the sibling files remain harmless. The lookup order, the null checks and the `break missingId` flow are untouched, so the missing id reported on failure stays the same. Two quirks also stay as the code has them:
- `R.id.iv_empty` is still looked up as a `TextView` despite its prefix.
- This class still uses `R.id.refreshLayout`, while `CommissionBuyOrderBinding` uses `R.id.refresh_layout`. These are distinct ids, and I must not "fix" one to match the other.

Other work follows from this. Every caller of `b()` on these bindings has to move to `getRoot()`. `@Override` will flag any binding I miss, but plain call sites need a search. The androidx viewbinding artifact must be on the module's classpath, which still needs a look in the build configuration. Once nothing references `e1.a_2` or `e1.b_2`, they can probably be deleted, but only after checking the remaining files that change with this.

A test should inflate the activity_payment_info layout, call bind, and check three things: every public field is non-null, `getRoot()` returns the same view that was passed in, and the binding is assignable to `ViewBinding`. A second case should drop one child id, for example `R.id.refreshLayout`, and confirm that bind still throws rather than constructing a partly null instance. A third case should put a view of the wrong type under `R.id.iv_empty` and check that it still fails on the type, as it does today.